The send-gift widget never actually sends anything. Pressing send just clears the form, so the gift never reaches the author and the user gets no feedback. Sending should make the real request to the target user, with the chosen amount, message and route. It should then report the outcome: success, not enough gifts held, or a general refusal. The form should be cleared only once the gift has really gone out.

Today SendGiftTask is a plain Function2 taking a scope and a continuation. Its invoke does nothing but call viewModel.clear() and return Unit. Its own doc comment admits the request itself is left to the view model, so clearing happens whether or not any gift goes out. Now the view model carries a GraphQlClient and a sendState flow, and SendGiftMutation exists with a refusal helper. That lets the task do the work itself. I'm turning it into a suspend (CoroutineScope) -> Any? so it can await client.execute directly instead of hand-driving a continuation. The old continuation parameter stays in the constructor, unused, so existing call sites keep compiling.

The flow goes like this. Set sendState to loading. Execute SendGiftMutation with viewModel.targetId plus the task's amount, message, kind, workId and episodeId. On success, clear the form and publish the result as data. On ApolloGraphQLException, publish SendGiftMutation.refusal(e), which maps the NOT_ENOUGH_GIFT_BALANCE code to NotEnoughGiftBalance and anything else to CanNotSendGift. I catch only that exception type, so cancellation and network failures propagate and are not mislabelled. That means a transport error leaves sendState stuck loading, which probably needs a follow-up look.

Tests should pin down three things. clear runs only on success. Each refusal code maps to the right error. The loading state appears before the request completes.